The discount alert screen, which shows wishlist price-cut and price-expired notifications for a list of xids, cannot be opened from an app link today. It should open from a URI that carries the xids in its path, the same way other screens across the app are being made reachable, so that pushes and external links can land users directly on their alerts.

DiscountAlertActivity currently reads its xids only from an intent that the app builds itself, so nothing outside the app can route to it. Screens across the app are being registered with DeepLinkDispatch. Each one gets a @DeepLink annotation on a shared scheme and host, with path segments for its parameters: {offer_name}, {landingId}, {confirmationCode}, {id}. I'll follow that pattern here with a discount_alert path and an {xids} placeholder. An intent filter per activity in the manifest would split routing into a second style, so I'll stay with the annotation.

The awkward part is that xids is a list packed into one path segment. DeepLinkDispatch will probably put it in the extras as a raw string under the key "xids". I still need to check how the activity reads its xids today and make sure it can parse a delimited string as well as whatever the internal caller passes. A test should open the URI with two or more xids and check that each one reaches the presenter.